Several test classes each reset the tracking-status system property in their own teardown, so whether the tracking host comes back up for the next test depends on each class remembering to do it. In TrackingServiceTest, the happy-path test and the failed-post test also start the same way and overlap. The reset should happen in one shared place for every job test. The tracking flow should be covered by one test that runs from failure through retries to the successful clearing.

Right now TrackingServiceTest and InstallTrackingTest each carry an @After hostBackUp that clears BackendServer.TRACKING_STATUS. Any new test that sets that property to fake a failing host has to remember the same teardown. If it forgets, later tests see a broken host. AppTestSupport already has a shared @After, settleAndForgetTheProcess, which idles the looper and resets the process for the next test. The property reset belongs there, ahead of the settling loop, so the answers still arriving during settling come from a host that is back up. Then both per-class hooks and their org.junit.After imports can go. QRCodeActivityTest's own camera-property teardown can go too, since the shared teardown's comment now promises "no camera".

In TrackingServiceTest, the first test taps History while bound and checks that nothing is posted before the interval. It then expects one post that clears the stored events. The second test sets the status to 503 and idles five minutes straight before checking retries. I'm merging them. The merged test sets 503 first, checks the four-minute silence, and idles one more minute to see the first failed post. The existing retry checks at one and then three minutes follow, ending in a 200 that clears the events. The test has to pin down three things: no post before the interval, events kept after a failure, and the retry spacing.